The API service methods are being renamed to match the backend endpoints, for example the check request becoming getDiagData and the broadcast request becoming getLiveInfo. Until every presenter calls the new names the project won't compile, and the home screen's check and broadcast loads are broken.

HomePresenter's loadCheck and loadBroadcast still call apiService.getCheck and apiService.getBroadcast. The service interface now names these getDiagData and getLiveInfo, so the old calls no longer resolve. Each request keeps the same arguments: the signature, the timestamp in seconds and the fixed token string. The observers still expect CheckBean and BroadcastBean. The only thing to change is which method each call names. I'd rather switch the callers than keep aliases with the old names on the interface, because aliases would leave two names for one request.

StarStockPresenter makes the same check call and needs the same rename. The other presenters also need their calls updated: DeepDT, Product, Topic, RealTime, Tab, IndexVideo, HomePresenter2 and InfoDetail. A successful build is the main check. A test should confirm that loadCheck and loadBroadcast still send the same arguments and still route the results to the view as before.